In the multi-camera CCTV fragments (sixteen, nine and four camera views), the private teardown helper that releases the media players and clears the cells and layout lists is named as if it built a default player. Anyone reading refreshLayout or onDestroy is misled about what the call does. The log line in refreshLayout already says "destroyInternals()", and the comments describe teardown. The name should say what the method does, the same way in all three fragments and in the comments that mention it. Behaviour must not change at all.

In this fragment, the private helper currently called createDefaultPlayer only tears things down. When cameraViews is non-null, it releases the players, clears each cell's click listener and nulls the lists. A null cameraViews makes it skip everything, so a second call does nothing. It runs from refreshLayout and from onDestroy, before super.onDestroy. Nothing in it creates a player. The refreshLayout comments already say it only tears down and never rebuilds; rebuilding happens only in onViewCreated. The refreshLayout log already prints "destroyInternals()". The name is the one thing that disagrees.

I'm renaming the method to destroyInternals, which matches the log text and the inline comment "destroying internals, releasing mediaplayers". I'm not changing the log string to match the old name, and I'm not adding a new public hook. The method stays private, so the rename is local to each class. It has to be done in all three fragments. NineCameraFragment and FourCameraFragment each have their own private copy with the same call sites in refreshLayout and onDestroy, and their names should match. I also need to update every comment that mentions the old name: the viewCreated field doc, the getVideoLayouts doc saying the list is null afterwards, the shared click-listener comment, and the note on the players list.

Edge cases stay as they are. The null-check guard, the order of teardown before super.onDestroy, and the idempotence across refreshLayout followed by onDestroy are all unchanged. A search for the old name across the project should come back empty, since a leftover reference in a comment would still compile. Any test should pin behaviour, not the name. After refreshLayout, getVideoLayouts and the other getters return null. Calling onDestroy after refreshLayout should not fail or release anything twice.